In SoundManager, local variables and a parameter have vague or inconsistent names. There is a `resid` next to `resId`, a generic `id`, and `array` for a loaded entry. This makes the sound lookup code harder to read than it needs to be. Names should be consistent and descriptive, and behaviour should stay exactly the same.

Today SoundManager keeps its loaded sounds as int pairs in `loaded`: the resource id at index 0 and the SoundPool sound id at index 1. `load` stores the value returned by `soundPool.load` in a local called `id`. `play` takes a parameter spelled `resid`, while `load` and `isLoaded` use `resId`. Both `play` and `isLoaded` call each fetched pair `array`, which says nothing about what it holds. A reader has to work out that `array[1]` is the SoundPool id.

I'm going to rename `id` to `soundId`, `resid` to `resId`, and `array` to `sound`. I'm not going to replace the int pairs with a small holder class or a map. That would be clearer still, but it changes the data structure and goes beyond a naming cleanup. Renaming the `play` parameter changes nothing for callers, because Java calls by position. The loop logic, priority, loop flag and rate all stay as they are. No other file needs to change. The existing behaviour of `load`, `play` and `isLoaded` is the thing a test should check: load once, play the right sound id, and skip a second load of the same resource.